The payment countdown on the pending order details screen shows the wrong time once more than a day remains. Whole days are dropped, so an order with 25 hours left reads as if only 1 hour were left. That can push users to rush or make them think the deadline has passed. The first field should show the total hours remaining, including whole days, in both the Traditional Chinese and English tip texts. The countdown should also stop ticking when the screen is closed, so it does not keep updating a screen that is gone.

The countdown callback splits `millisUntilFinished` into `day`, `hour`, `min` and `s` fields, then builds the tip text from `second`, `min1` and `s1`. Despite its name, `second` holds the hour count within the current day, taken from `hour`. The comment above the text building says plainly that whole days are not part of the shown text. So whenever more than 24 hours remain, the first field wraps back toward zero and the user sees a deadline that is off by whole days. This happens in all four branches: the seconds field is either padded or not, and the language is either "cht" or "en".

The cause is only in how the first field is put together. The `day` value is already computed just above, so the simplest correct output is `day * 24 + second` in place of `second` in each of the four strings. I could recompute total hours straight from `millisUntilFinished` divided by an hour, but that would add a second route to the same number next to the existing chain of decimalFormat parsing. Building on `day` and `second` keeps the output consistent with how `min` is already derived, since `min` subtracts both the day part and the hour part. I also update the two comments so they match: `second` is the hour count within the day, and whole days now appear as hours in the first field. I am not renaming the odd `second` variable, because that would widen the change without changing behaviour.

On edge cases: when `day` is 0 the expression equals `second`, so short countdowns look exactly as they did before. For example, 3725 seconds still reads 1:2:05, as the existing comment says. Exactly 24 hours gives `day` 1 and `hour` 0, which now shows 24 rather than 0. Multiplying by 24 on a long cannot overflow for any realistic deadline. The split between the `s1 < 10` branch and the other branch is untouched, so the leading zero on seconds behaves as before.

The second problem is lifecycle. The `timer` keeps firing after the activity is finished, and each tick calls `tvCountdownTips.setText` on a view whose activity is gone. The timer is probably a CountDownTimer, judging by `millisUntilFinished`, but that needs a look. I am adding an `onDestroy` override that cancels `timer` when it is not null and then calls `super.onDestroy()`. The null check is needed because the timer is probably only created once order data arrives, so a user who leaves early may never have started one. Cancelling before calling super keeps the callback from running during teardown.

A test should pin the formatting. With 25 hours, 2 minutes and 5 seconds left, both language variants should show 25:2:05. With 3725 seconds left the output should stay 1:2:05, and exactly 24 hours should show 24 in the first field. For the lifecycle part, finishing the activity while the countdown runs should stop any further updates to the tip text. Destroying the activity before the timer exists should not crash.